Two problems with the GT port block entity. Through its container interface, setting a slot's item does not reliably put that stack in the slot: the stack is inserted on top of whatever is there, so clearing a slot with an empty stack does nothing, and a different item may be refused. Callers that expect set-slot semantics, such as menus and automation, end up with stale or duplicated contents. Separately, the port's energy-channel lock is lost whenever the world is saved and reloaded. Setting a slot should replace its contents, and the lock should persist.

Right now `setItem(int slot, ItemStack)` checks that `items` is non-null and the slot is in range, then calls `items.insertItem(slot, stack, false)`. Insert is not set. An empty stack inserts nothing, so the slot is never cleared. A stack of a different item than the one already in the slot gets rejected, and a matching one merges with what is there. Anything that uses the `Container` contract to write a slot directly, such as a menu syncing or a hopper-style writer restoring state, gets the wrong result. The fix is to write the slot directly when the handler allows it. When `items` is an `IItemHandlerModifiable`, which `ItemStackHandler` is, I call `setStackInSlot(slot, stack)`. When it is not, I keep the old insert path as a fallback, because that is the only way to write into the handler at all.

Making insert behave like set would mean extracting the old contents first and then inserting. That is clumsier and still leaves the slot wrong if the insert is only partial. The catch with `setStackInSlot` is that the existing comment says the insert route is what enforces the tier's slot limit and the single-cell rule. I need to check whether the handler's `setStackInSlot` or its `isItemValid`/`getSlotLimit` overrides still apply those limits. If they don't, oversized or disallowed stacks could land through this path. The range check against `getSlots()` stays the same in both branches.

The second problem is persistence. There is a `channelLocked` field, but `saveAdditional` never writes it and `loadAdditional` never reads it, so it resets on every reload. I write it under a new key next to the energy-channel flag and read it back with `getBoolean`. Older saves don't have the key, so `getBoolean` returns false and those ports come back unlocked. That matches what they effectively had before. The energy-channel flag itself keeps defaulting to true when it is missing.

Tests should cover four things. Setting an empty stack clears an occupied slot. Setting a different item replaces the old one instead of being rejected. Setting a larger stack of the same item replaces the old count instead of adding to it. And a port saved with the lock on reloads locked, while a tag with no lock key loads unlocked.